The identity-type selection dialog doesn't compile. Its view lookups use `R.Id`, which isn't the generated resource ID class; the standard one is `R.id`. The dialog's wheel picker and confirm title bar need to resolve against the real generated IDs so the module builds and the dialog works again.

In `IdentityTypeDialog.onCreate`, the layout is set from `R.layout.dialog_identifytpye_select`. Then `findViewById` is called with `R.Id.time_select_wheel_view` and `R.Id.dialog_confirm_title_bar`. Android generates `R.id` (lowercase), so `R.Id` won't resolve. The same mistake shows up across the codebase in other forms: `R.ViewIds`, `R2.id`, and `AppRes.IdRes`. Sibling dialogs like `KeyValueWheelDialog` and `PayMethodDialog` use the same pattern, so this is a project-wide cleanup toward plain `R.id` lookups.

The fix here is to change the two references to `R.id`. The ID names stay the same, and `R.layout` already compiles, so no import change is needed in this file. The four identity labels and the confirm logic stay as they are. Some other files instead need their import changed, for example from `R2` to the module's own `R`. It's probably worth checking that both IDs actually exist in that layout. The real check is that the build succeeds and the dialog inflates with a non-null picker and title bar.